The small board-query helpers in the game code (isChaserAt, isBombAt, isWall, isGemTile, wrapIndex) each copy a result into a throwaway temporary, then set it and return it at the end. This makes simple predicates harder to read than they need to be. isWall also compares against a bare 1 when a named wall tile exists. Tidy these helpers so each one states its condition directly, with no change in behaviour.

Each of these helpers except wrapIndex follows the same wordy pattern. A local such as tmp, flag or result starts as false. A loop or if sets it, and the method returns it at the end. isChaserAt scans five chaser slots and isBombAt scans ten bomb slots, comparing column x against index 0 and row y against index 1. Both set the flag and break on a match. The only thing that matters is whether any slot matches, so returning true at once and false after the loop reads better and behaves the same.

isWall tests board[y][x] == 1. I want it to compare against tileWall, the named wall constant, so the check reads as what it means. I need to confirm that tileWall really equals 1, or the wall check changes. isGemTile becomes a single return of the 4..7 range test. The comment explaining that the life tile 7 counts too stays, because it explains why bombs are kept off that tile. In wrapIndex, tmp is just num and never changes, so I can return num directly. The single-width correction still limits valid input to -35..69, as the comment already says.

All of this is meant as pure refactoring, so nothing outside these methods should need changing. A test should pin down equal results before and after. That covers hits and misses for isChaserAt and isBombAt, including a slot matching only one of row or column. For isWall, a wall tile against a non-wall. For isGemTile, tiles 3, 4, 7 and 8. For wrapIndex, inputs -1, 0, 34 and 35.